Screens throughout the app navigate to desktop tabs and check activity request codes using bare numbers like 3 or 88. It is hard to tell which tab or result is meant, and easy to get wrong. These should read as named, shared values so navigation stays consistent and maintainable.

In this activity, the low-balance callback calls Tool.forwardTargetValue with a literal 3 to send the user to the charge tab. onActivityResult compares requestCode against a literal 88 to pick up the chosen "sms_content" text. Both numbers only make sense if you already know what the desktop tab indices are and what request code the SMS picker was started with. The same literals are repeated in many other activities: 0 for dial, 1 for contacts, 2 for SMS, 3 for charge, 4 for settings, 5 for the old SMS screen, and 88 in Newsmscreate too.

I'll point this activity at named constants on the classes that own the meaning. DesktopUI.CHARGE is the charge tab. Newsmsjingdian.SMS_SELECT_RESULT is the picker result, and it probably belongs there because that screen returns the result. Keeping the constants on those classes, not in a local copy here, stops the values from drifting apart across files. The values must stay identical (3 and 88), so behaviour does not change. The useful check is that the low-balance prompt still opens the charge tab and a selected template still fills editSmsContect.